The settings screen builds its checkbox icon resource names through a Strings builder helper. Plain Java concatenation would do the same job and be easier to read. The helper's use should be dropped here, and likewise across the app, without changing which mipmap icon gets looked up.

In SettingsActivity, the handler for a checkbox change starts from a key made of "icon_s_" and iconKeys[id]. It then adds "_on" or "_off" depending on checkBoxes[id].isChecked() and passes the result to getResources().getIdentifier with the "mipmap" type and getPackageName(). Each name goes through Strings.builder(...).append(...).toString(). That wraps a StringBuilder for a two-piece join and adds nothing. Using + gives the same strings, so the resource lookup does not change.

Once these three calls use +, the unnamed.Strings import is unused here and goes away. The same cleanup is happening in other classes: Peter, ButtonBar, MainActivity, and the RenderThread classes, where unused builder or LogStrings calls are simply deleted. After that, it still needs a check whether Strings or LogStrings are referenced anywhere else, and whether they can be removed. A test should confirm that toggling each checkbox still resolves the same icon_s_<key>_on and _off identifiers.